Opening a conversation's video call today shows an empty screen. The call screen starts in its own task for the conversation, with the call theme, but it holds only a blank container. The user never sees the onboarding dialog, cannot join, and never reaches the call with its hang-up, unmute and participants dialogs. The call screen should open on the onboarding dialog for that conversation, and joining should lead into the live call. Two other behaviours are needed. When a moderator removes the user, the call should end the same way hanging up ends it. The call should also be able to go picture-in-picture.

Right now `VideoCallActivity.onCreate` sets a bare `FrameLayout` as its content, and nothing else happens. The activity reads `postId` from the intent extra, but no fragment ever gets that id, so the call flow has nowhere to run. The call graph (`nav_video_call`) exists, with the onboarding dialog as its start and `VideoCallFragment` beyond it. The fix is to host that graph in the activity.

I'll put in a `FragmentContainerView` with id `R.id.nav_host_fragment` and create a `NavHostFragment` from `nav_video_call`. The start arguments come from `OnBoardingDialogFragment.dialogArgs(null, postId)`, so the dialog knows which conversation it is for. I'll make the host the primary navigation fragment and use `commitNow`, so the nav controller is ready once `onCreate` returns.

Creating the host in code avoids a layout file with a `FragmentContainerView` that names the graph statically. That matters because the graph's start destination needs runtime arguments taken from the intent. The creation has to be guarded on `savedInstanceState == null`. Otherwise a config change or process recreation would replace the host the fragment manager restores with a fresh one.

The fragments also need a way back to the activity, so it implements `common.VideoCallHost`. `leaveCall` covers removal by a moderator and should match what hanging up does. It clears `VideoCallStatus.isActive`, calls `hangUp()` on the shared video call session from the service locator, and then calls `finishAndRemoveTask`, since the call lives in its own task. `enterPip` enters picture-in-picture mode with default params. The manifest probably needs the activity to declare PiP support, which still needs a look. In `VideoCallSession`, the subscriber stream listener should default to `SubscriberStreamListener(this)`. A `run` entry point should load the config and hand the call screen's arguments over on the main thread.

A Robolectric test should start the activity for a conversation id and assert the current destination is the onboarding dialog. It should click "join", navigate to the call with args, and confirm another participant's stream shows up. Finally, hanging up should leave the call.